BuildArgsService no longer fits BuildConfigProvider, which is now a plain Java interface of getter and setter methods. The service's property overrides do not match those methods, so the build breaks. It must implement the provider again without losing any of the build facts it exposes.

Today BuildArgsService declares versionName, packageName, isDebug, versionCode and packageTime as overriding vals, currentEnv as an overriding var, and baseUrl and galvoZaBaseUrl as overrides too. BuildConfigProvider is now Java and only declares getVersionName, getPackageName, isDebug, getVersionCode, getPackageTime, getCurrentEnv and setCurrentEnv. A Kotlin interface cannot override those Java methods with properties, so each member has to become a function with the matching name. The writable currentEnv becomes a getCurrentEnv and setCurrentEnv pair, and the doc comment about the one writable member still fits that pair. baseUrl and galvoZaBaseUrl are not part of the provider, so they stay plain vals with no override. I also turn appVersionFlag into getAppVersionFlag so it reads like the other getters, although it overrides nothing.

Because the service is a Kotlin interface, its new functions get no synthetic property access. Every caller that reads something like buildArgs.currentEnv or versionName has to call the getter instead, as HeaderUpdateTask now does. The classes that implement the service probably need the same conversion, and I still need to check them. A test should show three things. The value passed to setCurrentEnv comes back from getCurrentEnv. isDebug still reports the build's debug flag. HeaderUpdateTask still maps the env name and app_version the same way it did before.